The auto-clear notifications job calls WorkManager through unclear short names (`Result.e()`, `.a(...)`, `.l(...)`) that do not read as the real API. It should use the plain WorkManager calls and the current name of the notification cleanup helper, so the job is easy to follow and report its result correctly.

Today `doWork` calls `CommonUtils.deleteOldNotifications`, logs the event and returns `Result.e()`. The private `clearOldNotifications` makes the same helper call. Scheduling builds a one-day `PeriodicWorkRequest` and chains `.a("AutoClearNotificationsJob")` and `.l(delay, TimeUnit.MILLISECONDS)`. It is enqueued under KEEP, so repeated calls do not shift the timing. From the arguments, those calls are clearly meant as adding a tag and setting the initial delay, and the return is meant as success. The cleanup helper is being renamed to `deleteExpiredNotifications`, so both call sites here switch to it. The definition in `CommonUtils` and any other callers still need a look. The sibling workers (daily summary, automatic backup, media monitoring) use the same pattern and get the same treatment, and media monitoring also moves its periodic schedule to its own unique name, `nhl_media_monitoring_periodic_job`.

I return `Result.success()` rather than retry or failure because the job never inspects an error, and it logs the deletion unconditionally. The tag string, the one-day period, the millisecond delay and the KEEP policy stay the same.

A test should check three things: `doWork` returns success; the enqueued request carries the `AutoClearNotificationsJob` tag and the computed initial delay; and scheduling twice leaves a single periodic schedule.